The rich-message detail screen has fallen out of step with the shared callback and page-view interfaces it depends on. Its request-failure handlers for posting a comment and for loading the message detail no longer match the current callback contract, so they may not compile or may never be called. The pager pages also start themselves through per-class loading methods that no longer follow the shared convention. The screen should build again and behave as before: sensitive-word feedback, error toasts and the loading stop on failure, and each tab filling its content when created.

In this activity, two anonymous RoomApi.JsonCallback instances override onFailureWithResponse. One handles failures from AldeRioApi.addRmsgComment and checks the response for "sensitiveList" to hand it to SensitiveWordChecker. The other handles AldeRioApi.getRmsgDetail failures by showing a toast, calling stopLoading and reading a "code" from the response. The failure hook in the callback type is probably being renamed to onFailureDetail with the same three parameters, in the same way other screens are moving to new callback and lifecycle names. Because both methods carry @Override, a stale name fails the build. If the annotation were missing, the handler would be skipped silently and the sensitive-word and error paths would be lost. So I rename both overrides and leave their bodies as they are.

The pager adapter creates a view chosen by message type and, for other types, by position. CusRmsgDescCommentAndParticipationView is used for type 2 and type 4 messages. Otherwise it creates CusRmsgDescForwardView, CusRmsgDescCommentChainView or CusRmsgCategoryPraiseView. Each one is started through its own method: loadParticipation, loadFirstPage or loadCommentChain. I am switching all of them to a single setupView call. That leaves one entry point for the adapter, where the method names differ by class today. I still need to check that setupView exists on every one of these view classes and that it triggers the same first load the old method did. If one of them only inflates layout, its tab would stay empty. The order stays as it is: the view is added to pageViews before it is started.

Other callers of the old callback name and of the old load methods elsewhere in the project probably need the same update. A test should cover several things: a failed comment post whose response includes "sensitiveList" still reaches SensitiveWordChecker; a failed detail fetch still shows the toast and stops loading; and each pager position, including the type 2 and type 4 branches, creates a view that loads its first data once.